The review editor tests repeat the same four-step ending in three places: tap the submit button, poll until the editor activity is finishing (up to 10 seconds), and check that it returned RESULT_OK. This copied block makes the tests longer to read and means any future tweak, such as a different timeout or extra checks on the result, has to be applied three times and can drift. I'd like that shared "submit and confirm the editor closed successfully" step expressed once and reused, with the tests still checking exactly what they check today.

Today each of the three editor tests in ReviewWriteActivityTest ends its launchActivityForResult block the same way. It clicks the node with the review_write_submit text. It declares a local finishing flag and calls compose.waitUntil with a 10_000 timeout, reading isFinishing via write.onActivity. Then it asserts that write.result.resultCode equals Activity.RESULT_OK. The steps before that differ per test: picking a star index and typing text, or replacing prefilled text. The step after, launching ProductDetailActivity on the review tab, also stays per test. So the duplication is exactly that closing sequence.

I'll pull it into a private helper on the test class that takes the ActivityScenario<ReviewWriteActivity>. It sits next to the existing private helpers such as reviewTab and the one that returns texts. Each test then calls it with its own scenario. The helper uses the class's compose rule and app context, which the tests already use, so it needs no new parameters beyond the scenario. I'm keeping it narrow, covering only submit, wait and assert. Folding star selection or text entry into it would force parameters for input versus replacement and for the star index, and would blur what each test is about.

The behaviour must not change. The timeout stays at 10_000. The finishing check still runs through onActivity inside the waitUntil lambda. The result code is still read only after the wait, because write.result blocks until the activity finishes and would hang or fail if read early. The local var being captured and mutated inside the lambda still works as a closure in a member function. The imports for Activity and assertEquals are already in use, so nothing else in the file needs touching.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should still pass unchanged, including the assertions on listedReviews after the editor closes, which confirm the submitted or edited text actually reached the detail screen.